The feedback callback in the recommendation list fragment has misleading parameter names. The int argument is called articleId but is really a list position, so a comment has to warn readers. The String argument's name probably doesn't match what it carries either. `createView` also uses a capitalised parameter name, `Inflater`. Please make the names say what the values are, without changing how items are removed or how the cache is updated.

Right now `onFeedbackSubmitted(String feedback, int articleId)` uses `articleId` as an adapter index. It removes that item from `adapter.getItems()`, notifies the removal, and shifts the index into cache space against `promoIndex`. A promo at 0 is never adjusted because of the `> 0` test. The shifted index then goes to `RecommendCache.removeCachedArticle`. The code works, but only the comment reveals that the "id" is a position, and any new caller or reader could easily pass a real id. Renaming the int to `position` makes the comment redundant, so I drop it. I rename the String to `articleId`, because that is probably what the dialog helper supplies, though I should check `FeedbackDialogHelper` to confirm. The types stay (String, int), so the interface and other implementers need no change.

This is purely a rename. The remove, notify, promo adjustment and cache call must behave exactly as before, including the decrement of `promoIndex` in the else branch. The `createView` parameter becomes `inflater` to follow Java naming. A regression test should remove items before and after the promo slot and confirm the adapter and `RecommendCache` stay aligned just as they did before the rename.